The invite screen fetches its sale and doctor invite totals from a hard-coded share-test address, while the rest of the app reads its base address from the app configuration. As a result, switching environments does not move these calls along with the others. The totals should come from whatever base the app is configured with.

Today `loadInviteData` in `BrimeDexInvitedActivity` branches on `function`. When it is 0 it calls `getWithParams` on a fixed full URL ending in `/sdk/invite/sale/total`. Otherwise it calls one ending in `/sdk/invite/doctor/total`. Both carry the host and the `sharetest` prefix inline. `AppConfig` already builds other URLs such as `luckDrawUrl` and `SHARE_MONEY_URL` from a `base` string. So I'll add a `shareTestUrl` there, set to base plus "sharetest", and append only the path here. I won't make a separate constant per endpoint, because a single root keeps this in step with the presenter, search, balance and invite-record screens that share the same prefix. Note that the search screen even used a different host, which is exactly the drift this removes.

The paths keep a leading slash because the root has no trailing one. Callbacks, null params and the empty-body check stay as they are. A test should check that each `function` value requests the config-derived address with the right path. It should also check that `shareTestUrl` is set before this screen loads. That probably depends on when the config initialiser runs, which still needs a look.